The NTP synchronisation routines in HiResTimer3 leak their UDP socket on success, because it is only closed when an exception occurs. If creating the socket itself fails, the error path can also throw a NullPointerException. Failures of individual offset queries vanish without a trace, and the refinement step reports success even when no query worked. Sockets should always be released, errors should be visible, and success should mean at least one offset was measured.

Both methods that talk to the NTP server share one shape. A socket is opened, the work runs inside a try, and the catch prints the error, calls socket.close() and returns false. The success path never closes the socket, so each call leaks one. On success the first method falls through to print "Time reference was defined with success." and the second returns true. The catch also calls close without a null check, so a failure before socket is assigned probably throws a NullPointerException from inside the handler. In the loop that refines the offset, up to 10 attempts each swallow their exception silently. countOffSet can then stay 0, and the method still returns true.

My fix is small. I close the socket at the end of each success path, guard the catch-block close with a null check, and print the per-iteration exception instead of discarding it. The refinement method will return countOffSet != 0, so failure on every attempt counts as failure. A finally block would be tidier, but explicit closes keep the existing structure. A test should check that the socket is closed after a successful call and that the method returns false when every query fails.